Several places that hand a photo or file path to another app each build the FileProvider content address inline, repeating the authority string. The address should come from one place, so the camera and crop screens and the file viewer can't drift apart if the provider's authority or setup ever changes.

In ImageCaptureManager the camera intent gets its output address from FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider". The same expression is repeated in MarketFragment, in ImagePicker's camera and crop intents, and inside FileOpenUtil.getOpenFileIntent. If the authority changes in the manifest, each copy has to be found and edited by hand, and a missed one probably fails only at run time when the URI is built. FileOpenUtil already produces this address for the viewer, so I pull the expression out of it into a static getContentUri(Context, File) and point every caller at it. A separate new helper class would do no more than that.

Here I swap the import for FileOpenUtil and use getContentUri(context, photo). The photo path, file name and intent action stay the same. A test should check that the EXTRA_OUTPUT URI still uses the authority packageName + ".fileprovider" and still resolves to the photo file.